The injected MineRepository is named `mimeRepository` in EditUserPasswordViewModel, and the same misspelling appears in ProfileViewModel and CertificationViewModel. "Mime" suggests MIME types and does not match the class. Rename it to `mineRepository` everywhere so searching and reading the code stay consistent.

EditUserPasswordViewModel receives a MineRepository through its Hilt constructor. The property holding it is called `mimeRepository`. It is used in `getUserSecurityInfo`, where a null result leaves the earlier info in place, and in the password edit path that calls `editUserPassword(oldPassword, newPassword)`. The name is just a typo of "mine", but anyone grepping for `mineRepository` misses these call sites. ProfileViewModel and CertificationViewModel have the same misspelled parameter, so I'm fixing all three together.

The property is private, so renaming it changes no public API. Hilt injects by type, not by parameter name, so the dependency graph stays the same. What I have to watch for is any leftover reference inside each class; the compiler will flag one. No behavior changes. Existing tests for these view models should still pass as they are, and a compile check covers the rename. A project-wide search for `mimeRepository` afterwards confirms nothing else uses the old name.